On the report list search screen, if loading the report data fails, the user gets no feedback. The spinner simply closes and the list is cleared or left unclear. The screen should tell the user that the data failed to load and should not continue as if the load succeeded.

Today the Reload AsyncTask does its work in doInBackground inside a try/catch. When an exception occurs, the catch only logs it with Log.e. Then onPostExecute runs as usual: it dismisses the dialog, calls items.clear(), and carries on rebuilding the list from itemQuery, which is probably empty or only partly filled. The user sees an empty list with no explanation. The catch block is the only place that knows about the failure, so I'll set a boolean field on the task there and read it in onPostExecute.

In onPostExecute, after the dialog is dismissed, a failed load should show a short Toast saying "Failed to load data" using ctx, then return before items.clear(). That leaves the previously shown list in place rather than wiping it. I set the flag from the background thread and read it in onPostExecute; AsyncTask orders those calls, so a plain field should be enough. A test should make the background work throw and check that the toast appears, the dialog is dismissed, and the existing items stay as they were.